Library initialization runs a full refresh that can hit code expecting a main window. When the library is used without one, as in headless use, early startup or tests, the post-refresh repaint throws. Initialization and refresh should work whether or not a main window exists.

Right now initializeLibrary calls refresh() with no arguments. After a refresh the update method checks that the main window and its detail view exist before touching them. The final repaint only checks that getApplication() is non-null, though, and then calls getMainWindow().repaint() directly. So when an application exists but no main window has been created yet, that call throws a NullPointerException. Initialization catches it and logs it as an error, and setInitialized() is never reached. The comment there even says the code assumes a main window always exists, and that assumption is wrong.

I'll add a null check on getMainWindow() to the repaint so it matches the guards above it, and update the comment. I'll also have initializeLibrary call refresh(false, false) instead of the no-argument overload. What those two flags control needs a look at the overload before I rely on it; I expect they skip UI-related or interactive work during initial load. A test should initialize the library with an application that has no main window and assert that it ends up initialized without logging an error.